In the DataLoader setup block, the local holding DefaultSingletonOne.instance is named drawingSupport. Nothing about that object relates to drawing, so the name misleads anyone reading the code. The variable should be named after what it holds, and the other locals in the block are already named that way. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside the try block after the ChuckerInterceptor is created, DataLoader fetches a run of singleton instances into locals and groups them into three arrayListOf calls of SingletonBase. Almost every local is the camel-cased type name, such as fallbackSingleton, emptyContextHolder and defaultStyle. The exception is DefaultSingletonOne.instance, which is stored as drawingSupport. It is unclear where that name came from, and it suggests a role the object does not have. I am renaming it to defaultSingletonOne so it matches its neighbours. I am not picking some other descriptive name, because the file's own convention is the type name. The same cleanup is probably happening elsewhere, for example the misleading locals in MainActivity and LoadCoroutine.

The variable is used in only two places: where it is declared and in the first arrayListOf array, between emptyContinuation and fallbackSingleton. Both must change together, and its position in that array stays the same. The new name does not collide with anything else in this scope. This is a pure rename, so no new test is needed. Existing behaviour, such as the JSON serialization that follows, should stay exactly as it is, and a successful compile is the main check.